When someone opens another user's home page, no guard entrance appears, so a male viewer has no way from that page to start guarding the user or buy a guard package. The home page should show the guard entrance whenever the user's profile data allows it. Tapping it should lead through the guard options to the purchase dialog, the same flow guarding offers elsewhere.

Right now PersonaHomeActivity reads the "userId" extra and sets up the refresh listener. It hands the dynamics list to DynamicOtherPageManager, which loads the data and plays video. Nothing on the page asks for the user's profile, so the guard information that would drive an entrance never reaches it. GuardManager already knows how to bind a person's guard entrance from a PersonaRespond. The piece that is missing is fetching that profile for this page and passing the result to GuardManager.

I plan to call ApiRequests.requestPersonaHome with the userId from onCreate. In the ApiCallback's onSuccess I cast the data to PersonaRespond and call bindPersonGuardEntrance with the activity, the response and the userId cast to int. The cast to int is a narrowing conversion, so it probably needs a look if ids can ever exceed int range. Deciding who sees the entrance, for example only men, stays inside GuardManager rather than being repeated here. The class comment will say that a man sees the guard entrance. A failed request leaves the page unchanged. The test opens the page for user 5, whose profile carries guardInfo. It waits for personGuardEntrance to become visible, clicks guardEntranceClick, confirms with guardOptionsSure, and expects a dialog containing guardRechargeSure.